Several Robolectric test classes each carry their own copy of the same setup that keeps external storage fixed. It points the shadow environment at AppUtils' folder and clears FileProvider's cached roots by reflection. The fake media-store provider for picked photos also sits inside one test class. This setup should live in one shared place, so the test classes stay short and a change to the workaround happens once.

Today the video player test, the gallery test and the greetings test each open their @Before with the same few lines. They call ShadowEnvironment.setExternalStorageDirectory with AppUtils.externalDir. They then read FileProvider's private sCache field by reflection and clear the map. The video maker test sets the directory too. The reason is that Robolectric hands each test a fresh external folder, while AppUtils fixes its folders when the class first loads and FileProvider keeps the first root it read. The three have to agree, as they would on a device. Copying this means every file needs the reflection imports, and the comments have already drifted apart.

I'll move the workaround into a package-private helper in com.zalritor and call it from each setUp. I'll also move the PickedPhotos content provider out of VideoMakerTest so other tests can register it. The video maker's pick-and-crop step then sets its path through the new home. VideoMakerTest keeps its extra public-directory call, because only it needs that. The helper declares throws Exception, so the callers' signatures stay as they are. Apart from the video maker test now also clearing FileProvider's cached roots, nothing the tests do should change. Running the existing suites will show whether the behaviour holds.